The fragments import the same shared classes from several packages. AppComponent, the base fragment and view classes, the string utilities, the amount text watcher and the null-check helper are each reached under different package names from one fragment to the next. MerchantPaymentFragment should use the consolidated locations the other fragments are moving to, so the feature modules compile against a single shared core.

MerchantPaymentFragment currently takes AppComponent from app.core.di.component. BaseFragment2, BaseView, StringUtils, AmountTextWatcher and a Checks helper all come from app.core.ui.* packages. When it builds MerchantPaymentPresenterImpl by hand, it guards the result with Checks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The other fragments are being pointed at shared locations. AppComponent moves to core.app.di.component. BaseView, StringUtils and AnalyticsEvent move under app.core.common. BaseFragment2 lives in e.a.h.c. The null check becomes core.app.common.util.Preconditions. Leaving this fragment on the old ui packages would keep a second copy of those classes alive, so I point its imports at the same places. AmountTextWatcher goes to e.app.common.text. Whether anything else still uses that package needs a look.

The Checks call becomes Preconditions.checkNotNull. It takes the same arguments and gives the same message, so behaviour should not change as long as Preconditions throws on null the way Checks did, which I should confirm. I am not changing the wiring of the presenter, the error subject or the listener cast. The main test is that the module compiles, and that the merchant payment screen still builds and attaches its presenter.